The API callbacks build each APIResponse with bare 200 and 500 literals as status codes. This is hard to read, and the values can drift from one callback to the next. The status codes should use the standard named HTTP constants everywhere the callbacks build a result, while behaving exactly as before.

In UnregisterMobileDeviceCallback, the success branch returns onResult with an APIResponse carrying 200, the ok_label string and the body. It returns early so that a success does not also reach the failure path. Every non-2xx status falls into a single APIResponse carrying 500 and the error_server text. The same pattern is repeated across the sibling callbacks: RevokeAccessToken, UpdateCurrentUser, the DnD and Sound variants, SendHeartbeat and RegisterMobileDevice. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR from java.net. The JDK already provides these, so a project-level constants object would add nothing.

The integer values are identical, so callers that compare the code see no difference. The early return and the collapsing of errors into one result stay as they are. I still need to check the callbacks not yet touched for stray literals. A test should confirm that a 2xx response yields code 200 with the body, and that a non-2xx response such as 403 yields a single 500 result with no data.